The exam history flow has no test coverage. A user's mock exam results are stored locally on the device, while formal exam results come from the server. The history screen should show the local mock results by default and switch to the server's formal results when the user picks the formal tab. The exam home screen should show the remaining exam chances and the latest formal exam entry. Without a test, a regression in either source, or in switching between them, would go unnoticed.

The exam job tests already cover the home and question bank, learning, mock and formal exams, and the failing-score result path. Nothing yet exercises the history view, even though the class comment lists exam history as one of its jobs. The history screen mixes two sources. Mock results are probably read from SharedPreferences under the "mExamHistoryList" key as a JSON list of ExamHistory. Formal results come from the fake server. So a test has to seed both.

I seed a single ExamHistory with score 5, answerNum 6, qualified 2, a usingTime and a handTime, and store it through SharedPreferencesUtil.putObject as Gson JSON. Doing this instead of running a full mock exam through the UI keeps the test independent of the exam flow, which other tests already cover. Then I open the exam home for user 13700000000. From the server fixture I expect it to show "您还有1次考试机会", a "2026-11-23 09:05:00 正式考试" entry and a score of "10". The assertion message prints all visible texts so a failure is easy to diagnose.

Clicking rl_history should start HistoryResultActivity. Its default tab shows local data, so I expect frequency 1, answer number 6 and qualified 0. The qualified count of 0 while the stored record has qualified 2 pins down that the screen counts passing results rather than copying the field. That is worth stating exactly. Tapping tv_formal triggers a network load, so I wait until tv_frequency reads "2" before asserting 2/24/1 from the server data. I need to add imports for ExamHistory and Arrays. No production code should need to change.